The IMGP-02 check, which verifies that a downloaded picture is handed to the system share sheet, can be silently skipped. It is guarded by an assumption about where the download folder lies, and that folder is fixed when path settings are first loaded, which depends on which tests ran before. Sharing should be verified on every run, not quietly passed over.

Today `imgp02_pictureIsSharedThroughTheSystemSheet` sits in `ImagePreviewJobsTest` next to the save, download-for-editing and viewer checks, which run under `GraphicsMode.Mode.NATIVE`. Its comment explains the cause: `FilePathType.FileDownLoadDefaultPath` is fixed when `FilePathType` is first loaded, and the file provider can share the file only if that path lies under the current sandbox's external storage. So the test uses `Assume.assumeTrue` and skips itself whenever another test loaded `FilePathType` first and the path points somewhere else. A skip is not a failure, so IMGP-02 can end up never being exercised.

Rather than reset a static I don't own, or add ordering tricks, I am moving the test into its own class, `ImageShareJobTest`. It runs without the assumption and without the native graphics annotation. My expectation is that a class with different Robolectric settings probably gets its own sandbox, so `FilePathType` is loaded fresh there and its path falls under that sandbox's storage. That still needs confirming by watching that the new test actually runs and passes instead of being skipped. The new class needs its own small `png()` helper that builds a tiny ARGB bitmap. The test should pin down that `downloadPictureNoToast` starts an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND`. The old class's header comment should now point IMGP-02 to the new class. Any imports left unused in the old file, such as `Assume`, `Environment` and `Intent`, should be checked.